The hall FAQ loading function publishes its results through an unclear `k(...)` call on its LiveData fields and refers to the idle and ready states as bare objects. This does not match how the FAQ screen now reads and compares these states, which use `IdleState.INSTANCE` and `ReadyState.INSTANCE`. It should publish through the normal LiveData setter and use those same state instances, so the screen shows the right loading, idle, ready or error state.

Today `loadHallFaq` branches on the result. A `Resource.Error` posts `ErrorState(result.errorCd)`. A missing client or faqClient posts `ErrorState(-1)`. Otherwise it sets `clientDto.hanCd` and `weddingClientInfo`, then posts `IdleState` when `faqCategoryMap` is empty and `ReadyState` when it is not. It also fires the wedding-info, movie and banner events, and posts a `ClientFAQDto` carrying only the first fair of the first client. Every post goes through `k(...)`, whose meaning is unclear. The activity now checks `value in listOf(ReadyState.INSTANCE, IdleState.INSTANCE)`, so the function should post those exact instances. Otherwise the PV and tracking check could fail to match. I will switch each call to `setValue` and use `.INSTANCE`, and leave every branch and condition as it is.

Choosing `setValue` over `postValue` keeps updates synchronous. That is only valid on the main thread. The activity now launches the suspend function in `viewModelScope`, which probably runs on Main, but whether the repository call returns on a different dispatcher still needs a look. The remaining `k(...)` calls in `ClientMovieModal` also need a look. A test should pin down each branch: the error code, `-1` when the client is missing, idle versus ready, and the first-fair-or-null value.